Leftover debug output in the main home screen writes to standard output whenever the home info is shown, when the banner switches to carousel mode, and every time the banner is cleared, where it also dumps a full stack trace. This clutters the device log and costs work on every refresh. The screen should behave exactly as now, with the debug noise gone.

In Main2Activity, three temporary debug statements sit in hot paths. showMainInfo prints the item list and homeMode after its Logger.log call. The branch that sets bannerMode to 2 prints a marker. clearBanner prints a marker and then builds a new Throwable just to print its stack trace to System.out. clearBanner probably runs on each refresh or teardown of the banner, so that trace is both noisy and wasteful. The proper Logger.log line in showMainInfo already covers the useful tracing, so I keep it and delete only the System.out calls. I don't move the prints to Logger, because they were for one investigation and aren't worth keeping.

Nothing else in these methods changes. The assignments, visibility updates, AppHelper.cancelDelayed and the player loop stay as they are. The removed print only read data inside the string, guarded by a null check, so dropping it doesn't change null handling. Other files in the change probably carry similar debug lines, and I should search the project for the "DBG" marker. No test needs to pin this down. A quick run should show the banner and empty states behaving the same, with nothing on stdout.